The fragment's `callbacks` field is typed as `a_2` from `b.m.a`, an unclear name that hides what it is. It should be declared as AndroidX `LocalBroadcastManager`, matching the other fragments and injectors, so the code is readable and consistent across the app.

TargetDecodingFragment holds a package-private `callbacks` field alongside `settings`. Its type is the opaque `b.m.a.a_2`. The field is filled from outside by TargetDecodingInjector.setCallbacks, which writes to it directly. The same `a_2` type appears throughout the app: in StatisticsFragment, MiroRiaFragment, ReadSetupsDialog, AppSettingsFragment and ConnectActivity, and in every matching injector. The field name `broadcastManager` and the injector method `setLocalBroadcastManager` make it clear the object is the app's local broadcast manager. I'm switching all of these to `androidx.localbroadcastmanager.content.LocalBroadcastManager` in one sweep. A wrapper or alias would leave the unclear name in place, so I'm not using one.

In this fragment, only the import and the field type change. The field name `callbacks` stays. TargetDecodingInjector.setCallbacks has to take the same type, or the assignment won't compile. The module that provides this instance probably needs the same change, so I'll check it. A test should check that injection still hands this fragment the same shared `LocalBroadcastManager` instance the other screens get.